The enum-ordinal helper is split across several TextJoiner classes in different packages, each naming the same lookup differently (ordinalOf, stateOf, classify, indexOf). PaymentLabels should use the single consolidated TextJoiner under one consistent method name, so callers stop depending on scattered duplicates.

PaymentLabels imports util.TextJoiner and calls TextJoiner.ordinalOf(group.kind) to choose a branch in describeMethod. Other callers do the same lookup through TextJoiner classes in other packages and under other names: stateOf in ControllerFactory, classify in BaseJobPresenter, indexOf in SendTask. The helpers are being merged into app.text.TextJoiner with one method, ordinal. In this file that means pointing the import at app.text.TextJoiner, calling ordinal instead of ordinalOf, and updating the javadoc that names the method. The case values 0, 1 and 3 and the fallback through getPaymentMethodText stay as they are.

The string-join use of app.text.TextJoiner moves to MessageFormatter.concat so the class is left with only the ordinal lookup. Every other caller has to move in the same step, or the old packages still need to exist. A test should check that describeMethod picks the same branch for each kind as it did before, which confirms that ordinal returns the same positions ordinalOf did.